The card details screen reads the logged-in user's currency symbol, token and country through a static user-info accessor on UserManager that the session class no longer provides. The screen should read these from the shared session again, the same way the other screens now do.

Right now this screen reaches user data three times through the static UserManager.getUserInfo(): once for the currency symbol, and, when the user is logged in, once each for the token and the country id. The session class now keeps getUserInfo() as an instance method on a single shared instance. That method returns the stored user, or an empty one when nobody is logged in. So the static calls here no longer resolve. Making getUserInfo static again would undo the new design. Chaining through the instance to getUserInfo() would also work, but the other screens being updated call the instance's own getToken, getCountryId and getCurrencySymbol. I'll match that so every caller reads user fields the same way. Those getters probably delegate to the stored user, and I still need to confirm they exist further down the class.

The guest path stays as it is. No token is sent, and the country comes from the "country_id" pref with an empty-string default. The currency symbol is still read before the login check. For guests it now probably comes from the empty user rather than from prefs, unlike in CalculateActivity, and that is worth a separate look. A test should check two things. First, a logged-in request map carries the stored user's token and country. Second, a guest map carries no token and the pref country.